Several view models each carry their own private copy of the same failure handling. When a server call comes back with "User not found.", they clear the logged-in flag and restart on the login screen. Any other message is shown as a toast. The activities view model, the driver view model, the housekeeping service model and the booking models all repeat this block under different names. That makes the sign-out behaviour easy to let drift between screens. The rule should live in one shared place that every screen calls, so a session end is handled the same way everywhere.

In this view model, every network callback that gets a response other than "Success" hands the message to a private onFailureMessage(context, message). That method compares the message with "User not found.". On a match it writes false to SharesPrefData under Key.IS_LOGGED_IN and starts LoginEmailActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Otherwise it shows the message in a short Toast. The same body appears as DriverViewModel.onFailure, which is public static and whose comment says the other driver-side models use it too. It appears again as private failed in GSViewViewModel and CRViewViewModel, and as protected failed in HousekeepingServiceViewModel. These are five copies of one rule.

The code already hints at reusing DriverViewModel.onFailure, since it is public and static. But asking a housekeeping or activities view model to depend on a driver view model for sign-out logic ties unrelated features together. Every caller already imports LoginEmailActivity, because the helper navigates there. So I am placing one static onFailure(Context, String) on LoginEmailActivity, next to the screen that owns the session, and pointing all callers at it. A base ViewModel class would also work, but these models extend ViewModel directly, and a static helper avoids changing any class hierarchy.

In this file, the five call sites in the success/else branches switch to LoginEmailActivity.onFailure with the same arguments. The private method goes away, along with the Intent and SharesPrefData imports. Toast stays imported because one branch still shows a success toast directly. Other classes that called DriverViewModel.onFailure probably exist among the driver screens, and they need a look so they don't break once that method is gone. HousekeepingServiceViewModel's failed was protected, so a subclass may have called it; that also needs checking. The shared method has to keep the same string comparison, preference key and intent flags, so behaviour does not change.

The context passed in is often not an Activity, so the NEW_TASK flag must stay. A null message falls through to the toast branch, just as it did before. A test should check three things. "User not found." sets IS_LOGGED_IN to false and starts LoginEmailActivity with both flags. Any other text only produces a toast. A non-Success response in this view model goes through the shared path.